The preferences helper opens its settings store using a bare `0` for the access mode. Readers have to know that `0` means the private mode. The call sites should state the mode by its name so the intent is clear. Behaviour must not change.

In `PreferencesManager`, both `storeUserInfo` and `clearAll` call `context.getSharedPreferences(FinalStrings.SETTINGS, 0)`. The literal `0` is the value of `Context.MODE_PRIVATE`, so the store already opens in private mode. A reader skimming the code has no way to see that, and the bare number also invites someone to edit it into one of the other mode values. I'll swap the literal for `Context.MODE_PRIVATE` in both places. The constant has the same value, so storing and clearing the user info work exactly as they do now.

I thought about pulling the lookup into a small private helper so the mode and file name live in one place. That would change the class's shape for very little gain across two call sites, so I'm keeping each call inline. Other `getSharedPreferences` calls elsewhere in the project that pass `0` probably deserve the same treatment, but I still need to look for them. A test would only need to confirm that the stored user info round-trips and that `clearAll` still empties the store.